Every settings accessor in the Config class (registration time, token, registration id, review counter, review-shown flag, user id) repeats the preferences file name "com.cydato.client.Application" as its own string literal. Renaming the file, or a typo in any one copy, would quietly split the stored values across two files. A getter would then return null or a default even after its setter ran. I want the file name defined in one place and used by every accessor. Behaviour must stay exactly the same, so users' existing settings are still found after an update.

Right now each static method in Config calls context.getSharedPreferences("com.cydato.client.Application", Context.MODE_PRIVATE) with the name typed out again. That covers getRegTime/setRegTime, getmToken/setmToken, getmRegId/setmRegId, getmReviewCounter/setmReviewCounter, ismReviewShowed/setmReviewShowed and getmUserId/setmUserId. The keys are already built from a shared PREF_PREFIX_KEY plus a suffix such as "regtime", "token" or "reviewcount". So the key side is centralised, but the file name is not. The same literal appears more than ten times, and nothing makes the copies agree.

The risk is in how SharedPreferences behaves. A different name silently opens a different, empty file. If one setter and its getter ever disagree, nothing fails at build time or when the app runs. The getter returns its fallback: null for the string values (the code maps "" back to null), 0 for the review counter and false for the review flag. The app then acts as though the user never registered or never saw the review prompt. That kind of bug is hard to trace, and the repeated literal invites it.

I plan to refer to one class-level constant, PREFS_NAME, in every getSharedPreferences call, next to PREF_PREFIX_KEY, and declare it there if it doesn't exist yet. I considered a small private helper that returns the SharedPreferences for a context. It would remove more repetition. But it also changes each method's shape, and all I need is for the name to have one source. A constant keeps every method body the same apart from the argument, which makes the change easy to check. The mode stays Context.MODE_PRIVATE everywhere, as it is now.

The main edge case is existing data. The constant's value has to be exactly "com.cydato.client.Application", character for character. Any change, even case, would orphan every stored token, registration id and counter for users who update. I'm not renaming the file here. If a rename is ever wanted, it needs a migration step, which is a separate job. The getters' null-for-empty handling, the defaults of 0 and false, and how the setters store null as "" all stay untouched.

Other classes may open the same preferences file with their own copy of the literal. That still needs a look across the project. Any such place should read the Config constant, so there is truly one definition, which probably means the constant can't be private. The companion cleanup in WidgetConfigure replaces the magic SDK number 13 with Build.VERSION_CODES.HONEYCOMB_MR2. It fits the same goal of naming values instead of repeating bare literals, and it doesn't change behaviour.

A test should pin down that each setter/getter pair round-trips through the same file: set a token, registration id, user id and registration time, then read them back; set the counter and the flag, then read them back. A second test should write values straight to a preferences file named "com.cydato.client.Application" with the prefixed keys, and check that the Config getters return them. That guards compatibility with data already on devices and catches any later edit to the constant's value. A third check should confirm that storing null still reads back as null.